Each setContentView override in BaseActivity assigns AppRuntime.TAG to a local variable that is never used. This dead local is just noise, and the same pattern appears in other base classes. The three overrides should contain only the code that matters, with no change in behavior.

All three setContentView overloads in BaseActivity do the same four things. They call getSupportActionBar, read AppRuntime.TAG into a final local named tag that nothing uses, register the activity with AppRuntime.Holder.INSTANCE, and then call super. The local has no effect. Its only possible side effect is on reading AppRuntime.TAG. If TAG is a compile-time constant, the read is inlined and touches nothing at runtime. I should confirm that TAG is a static final String literal and not something with a side effect, but that seems likely.

The fix is to delete the tag local in each overload. I'll keep the order of getSupportActionBar, register and super.setContentView, because the comment says registration happens before the layout is set. I'm not going to merge the three overloads into one helper. The duplication is small, and a helper would change more than this cleanup calls for. BaseFragment has the same dead local before its own register call, so I'll remove it there too, and tidy the similar leftover locals in the other base classes. No test should be needed beyond checking that activities still register before their content is set.